The record screen's fragment setup in RecordActivity is needlessly long. Each tab builds the same RecordFragment and differs only in the "type" value, yet every position has its own branch. That makes it easy for the tabs and their types to drift apart. The same tabs should come out of much simpler code, with no change in behaviour.

Right now getFragment declares a BaseFragment and switches on position. Cases 0, 1 and 2 each create a new RecordFragment and put that same number under "type". The default case also creates one and puts type 0. After the switch, it adds "currencyId" from the intent, sets the arguments and returns the fragment. Every branch makes the same class, and in cases 0 to 2 the type equals the position, so the switch adds nothing. My plan is to declare a RecordFragment directly, store position as the type, and drop the BaseFragment import, since nothing else here needs it. I considered a lookup table from position to type, but it would only repeat the identity mapping that the existing comment already states.

One small difference is a position outside 0 to 2. The default branch used to turn that into 0, and now the raw number would reach RecordFragment. The tab count probably comes from the titles, which match the three types, so this should not happen, but I'll check that the title count stays at three. A test should confirm that positions 0, 1 and 2 give fragments whose "type" is 0, 1 and 2, and that "currencyId" is still passed through.